The one-day default for a playlist's maximum age is written as the raw literal 86400000 in Podcast17861_PlaylistManager, and in the other playlist managers and activities as well. A reader cannot tell at a glance that it means one day. The value should read clearly as one day everywhere, and the behaviour must stay exactly the same.

In Podcast17861_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to the bare int literal 86400000. That number is 24 × 60 × 60 × 1000 ms, or one day, but nothing in the code says so. The same magic number is repeated as 86400000L in Podcast17862_PlaylistManager, in Radio160319_PlaylistManager, and in the two activities. Some of those places carry comments that explain the arithmetic.

I plan to use Android's DateUtils.DAY_IN_MILLIS instead of adding a constant of my own, because the framework already provides one with exactly this meaning. It is a long equal to 86,400,000, so maxAgeValue gets the same default as before. This file needs an import of android.text.format.DateUtils, and the sibling files need the same replacement. Old comments such as "one day" become redundant where the constant now says it. A test should check that an intent with no MAX_AGE_MILLISECS extra still yields a max age of 86,400,000 ms.